In the API client's device-update and computed-attribute-update error handling, the error-stream reader is written with fully qualified java.io class names. That is noisy and inconsistent with the rest of the code. It should read like ordinary Java using the simple class names, with no change in behavior.

When a device update or a computed-attribute update fails, the client logs the failure. It then reads conn.getErrorStream() line by line into a StringBuilder, trimming each line, inside a try-with-resources. Both blocks spell out java.io.BufferedReader and java.io.InputStreamReader in full. The FileStorage class has the same habit with java.io.File, and I'm cleaning that up alongside this. Nothing is broken; this is readability and consistency.

I'll use the short names BufferedReader and InputStreamReader and keep the utf-8 charset, the trimming and the try-with-resources exactly as they are. The file needs imports for both classes. It may already have them, so I'll check the import block. I also need to confirm that no other class with either name is imported, because that would clash. If other fully qualified java.io uses remain elsewhere in the file, I should treat them the same way. No new test is needed because the behavior is unchanged. A successful compile is the real check, and existing error-path tests should still pass.